Several overridden callbacks in the proxy service still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are, which makes the service harder to read and maintain. The parameters should get descriptive names matching what they hold, with behaviour left unchanged.

In ProxyService, onBind takes its Intent as arg0, sets mIsBound and forwards arg0 to super.onBind. The two anonymous BroadcastReceivers, mKillReceiver and mNotifyReceiver, override onReceive with arg0 for the Context and arg1 for the Intent. Neither receiver uses those arguments: one calls stopSelf and the other calls updateNotification. The generic names come from the default parameter names and make these signatures harder to scan than they need to be.

I'll rename them to intent and context, the conventional names for these Android callbacks. The one place a name is actually used is the forwarding call in onBind, which has to change along with its parameter. Java parameter names are not part of the method signature, so overriding and the callers stay unaffected. Nothing else should need to change, and since the behaviour is the same, no new test is needed beyond the existing build and checks passing.